When the X-axis scale labels are drawn at a non-zero angle, the rotation is written back into the scale's stored font. Each redraw then rotates the already-rotated font, so labels drift further every repaint, and later measurements use the wrong font. Each redraw should apply the configured angle to the unrotated font.

In the drawing method of XScale, when `ang` is not zero I build an AffineTransform rotated by `ang` degrees and assign `font.deriveFont(at)` back to the `font` field. The comment there even notes that later calls start from the rotated font. So the second paint derives from a font that already carries the rotation, and the angle compounds on every repaint. The label bounds from `getStringBounds` in the key loop also come from this accumulating font, so positioning drifts along with the glyphs.

I'll keep the rotation local to the call. I'll use a local `drawFont` that starts as `font`, gets replaced by the derived font only when `ang != 0.0`, and then feeds both `gr.setFont` and the string-bounds measurement. The field keeps the base font, and I'll rewrite the comment to say so. Resetting the field afterwards would also work, but it is more fragile if the method exits early. I still need to check whether other code in GraphScale or its subclasses reads `font` expecting it to be rotated. A test should draw twice with a non-zero angle and check that the font's transform and the measured bounds match on both calls, and that the stored font has no transform.